CustomLineaLayout's constructors annotate their AttributeSet parameters with an annotation type named `aa`, imported from android.support.annotation. That name is unclear and probably does not resolve against the real support library. The parameters should carry the standard nullability annotation so the widget compiles and reads clearly.

Today the two- and three-argument constructors of CustomLineaLayout mark `attrs` with `@aa`, imported as android.support.annotation.aa. The name is unclear. The intent is plainly nullability: a LinearLayout subclass gets a null AttributeSet when built in code. So the fitting annotation is android.support.annotation.Nullable. The same odd single-letter names (`aa`, `ai`, `z`) probably sit in other widget classes, PopConfig among them. There they map to Nullable, StringRes and NonNull, so those files need the same cleanup to compile against the support library.

The fix is only the import and the two annotation uses. Constructor bodies keep passing `attrs` and `defStyleAttr` to super unchanged, so runtime behaviour stays the same. I keep Nullable and do not drop the annotation, because it documents the null case and lint uses it. A test does not need much here: the module should compile. Beyond that, inflating the layout from XML and building it in code with a null AttributeSet should both work.